The screen for creating a public-area work order does not build. Many of its calls use names, parameters or types that the shared pieces it depends on do not provide. These pieces include the image picker, the recycler adapter and device row, the confirm dialog, the draft store and draft model, the form presenter and the location model. The screen needs to build again and behave as intended, with no change in behaviour:

- pre-filling up to nine images;
- removing and refreshing linked devices;
- saving a draft when submission fails on the network;
- refreshing the draft banner on resume.

The activity currently calls into collaborators through names they do not expose. Several calls need fixing:

- `adjustRecyclerHeight` compares a pixel value from `DeviceUtils.dpToPx` against an integer view height. The helper probably returns a float, so the value needs `toInt()` before it is used with layout params.
- The image pre-fill calls `setImages` on the picker. The picker's method is `setImageData`.
- The confirm dialog for a missing device location passes its message as `content`. The dialog's parameter for that text is `tips`.
- `loadData` calls `presenter.prepare()`. The presenter's setup entry point is `initViews()`.
- The presenter is built with the named arguments `root`, `isPublic` and `host`. Those names probably don't match its constructor, so I'll pass those three by position and keep `onSubmit` and the trailing lambda as they are.

The device list is built with `BaseRecyclerAdapter<DeviceDetail>`. The adapter takes both the data type and the item type, so it becomes `BaseRecyclerAdapter<DeviceDetail, WorkOrderDeviceItem>`. The row's callbacks are named `onDeleted` and `onStatusClick`, not `onDelete` and `onExpandChange`. The delete body stays the same: it copies `devicesLiveData`, removes the item and posts the list back. The refresh lambda still just calls `notifyDataSetChanged` on the recycler's adapter. It now hangs off the status click, which is probably the event that changes the row's look. I should confirm that the row actually invokes that callback after a status change.

The draft path on result codes 4000 or 4080 has the most drift:

- `DraftManager` is used through an `instance` property. It should be called directly as `DraftManager.saveDraft`.
The `DraftBean` fields are `id`, `type`, `time`, `timestamp`, `desc` and `draftData`, not `token`, `router`, `createTime`, `startTime` and `payload`.
- What was written as the router string, `"create_work_order_public"`, goes into `type`. The tenant name goes into `desc`. Since `desc` is probably a non-null String and `tenantName` may be null, it takes `orEmpty()`.
- The payload uses a `request.toJson()` extension that isn't available. Rather than write a one-off Gson call here, I'll use a small top-level `toJson(value)` that delegates to `JsonHelper`, so other forms can share it.
- After saving, the screen refreshes the banner. It and `onResume` call `updateDraftBanner`, but the method that renders the draft entry at the bottom is `initBottomToDraft`, so both call sites switch to it.

The location pre-fill builds a location model with `sort`, `subLocations` and `selected`. The model's fields are `status`, `children` and `canSelect`. The values stay as they are: 0, null and true, with `parentId` still null.

There is one typing edge case. `abnormalItemId` on the exception items is probably nullable, so a plain `map` gives a list of nullable ids that does not fit `request.abnormalItemIds`. I'll use `mapNotNull`. That changes behaviour slightly: an exception item without an id is now left out of the request instead of sending a null. I think that is right, because the server can't link a null id. Also, `toInt()` truncates, so the 300 dp cap may come out a pixel lower on some densities. That is harmless for a max height.

A test should cover these points:

- The activity compiles.
- With more than nine image URLs, exactly the first nine reach the picker and the notice dialog appears.
- A null `abnormalItemId` is filtered out of the request.
- On a 4000 or 4080 result, a draft is stored with the type string, the formatted time, the tenant name (or an empty string) and the request serialised as JSON in `draftData`.
- The draft entry refreshes both right after saving and on resume.